In the image grid, the selection border goes wrong when cells are reused while scrolling. A recycled cell keeps whatever border it had when it was first created, so the wrong cell can look selected or the selected one can lose its border. Only the selected position should show the border, always.

In getView, the border is decided only inside the branch that creates a new ImageView. That branch compares position with selected and sets border_ui or clears the background. When convertView is reused, the code only casts it, so the view keeps the background from the position it first held. The image itself is already set on every call, which is why pictures stay right while borders drift.

The fix is to move the selected check out of the creation branch so it runs after either path, just like the image setting. Layout params, scale type and padding can stay in the creation branch because they are the same for every cell. The else case has to clear the background explicitly with setBackgroundResource(0), or a reused cell keeps its old border. A test should reuse a bordered view for a non-selected position and check the background is cleared, and also the reverse case.